Syncing a CalDAV calendar can wrongly delete or re-add local events when the server returns hrefs in different forms, for example some absolute and some relative. The responses need to be ordered consistently with the local side so that events present on both sides match up and survive.

Right now the multistatus responses pass through a Sieved filter that keeps only plain successful responses with an OK content type and an OK ETag. They are then sorted with By over Response::href, that is, over the whole href object. Diff walks both sides in order, so both sides have to use the same ordering. If hrefs carry a scheme and host, or differ in form between responses, comparing the full URI does not give the same order as comparing path values. Matching items then fall out of step, and an event that exists on both sides gets treated as removed on one and added on the other.

Sorting by href().getPath() bases the order only on the path, which is probably what the local side keys on. That still needs a check against the comparator used for the local events. A test should mix absolute and relative hrefs for the same resources and assert that no events are deleted or duplicated.